Several classes still cast values that the compiler already knows to have the target type. Examples are results of generic toArray calls, DAO lookups, iterator next() calls and array elements. The casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

In BeanHelper, the two sub-map builders loop over keys.toArray(new String[0]) and cast the result to String[]. Since keys is a Set<String>, the typed toArray already returns String[], so the cast is dead weight. The bean factory method casts the result of ClassFactory.SINGLETON.getAndDecorateIfOpOrBean(clazz).newInstance() to IpoBean. That cast only compiles away if getAndDecorateIfOpOrBean returns a Class typed to IpoBean or a subtype. I probably need to check its signature before dropping the cast. Otherwise the code stops compiling, or a raw return type leaves an Object assignment.

The same cleanup applies across other classes: the toArray in OpDescHelper, the getStatisticsByCategoryAndObjectId result in StatisticsManager, getImageWritersBySuffix(...).next() in IoHelper, and the getChildren() elements in PlanTool. In each case I'm relying on the declared type already matching. I'm not adding @SuppressWarnings or changing any generics, only removing casts. No runtime behaviour changes, so the main check is that everything compiles without new unchecked warnings. Existing tests for bean creation and plan traversal should pass unchanged.